The example harness that runs each ad type from a JSON input is harder to read than it should be. The per-type override merge loops over the keys of a throwaway empty object when a type has no section, and static checks may flag a null dereference there. A "user" entry that is present but not an object is quietly treated as empty. The merge should read plainly, and a malformed "user" entry should fail loudly.

Right now the RestrictedData is built from input.optJSONObject("user") when that is non-null, and from an empty JSONObject otherwise. So a "user" key that holds a string or JSON null is silently swapped for an empty object. I'd rather the example fail on bad input than run with no user data. I'll test input.has("user") and then call getJSONObject, so a present but non-object value throws. An absent key still gives an empty object.

The merge of typeData into unitData is the other problem. When optJSONObject(type) returns null, the loop iterates the keys of a fresh empty JSONObject, so typeData.get is never reached. It works, but only by accident, and a reader or analyzer sees a possible NPE on typeData. I'll wrap the loop in an explicit typeData != null check and iterate typeData.keys() directly. The merged result stays the same: type-specific keys override ad_unit keys. Tests should cover a type with no section, a type whose keys override ad_unit, a missing "user", and a non-object "user", which should now throw.